Tests cannot reach screens that open only from the side menu (the personal centre), such as news, subscription reminders and scan. They need a simple way to open that menu and tap a row by its visible text, like the existing bottom-tab helper does.

The Ui helper can type into fields and tap bottom tabs by item id, but nothing opens the sliding personal-centre menu. That leaves several tests stuck. The message-centre test wants the news and subscription screens, and the QR scan test currently fakes a ZXING list-item click through tdxZdyListViewClickProcess instead of using the real row. The menu opens through the same framework action the top-bar head fires, "tdxGotoAccountCenter" via SetModuleActions. After that it lives under tdxFWRootView's GetSlidingMenu().getMenu(). So I call that action, let the app go idle, and find the row's text with Views.FindText.

The text view is usually not the clickable thing. The listener sits on some row container above it, so I walk up the parents until one reports hasOnClickListeners, then performClick and idle again. If the text is missing, FindText probably returns null and the test fails loudly, which is acceptable. Tests should pin down that "资讯", "订阅提醒" and "扫一扫" each land where expected, for example that scan starts request 17.